RecommendationsPager makes every caller pass a tabIndex argument. The recommendations widget entry hard-codes it to 0 in both its debug preview and its real widget. The parameter adds noise to every call site and implies a choice callers don't really make, so it should go.

Right now the recommendations widget entry calls RecommendationsPager in two places, a debug/preview path and the real widget path, and both pass tabIndex = 0 along with pageCount = 2. Since the value is always the same constant here, the parameter gives callers nothing. I want to drop tabIndex from RecommendationsPager's signature entirely rather than keep it with a default of 0. A default would leave a dead knob behind and hide the question of whether anything inside the pager still reads it.

Once the parameter is gone from the signature, both call sites in this entry have to stop passing it or they won't compile. I still need to check inside the pager whatever tabIndex used to drive, probably the initial page. I'll make sure starting on the first page stays the behaviour, and search for any other callers. A test or preview check should confirm the pager still opens on page 0, shows both pages, and fires onImpression and onPageChange as before.